Navigating to pairing for a vehicle (navigateToPairing) is replayed every time the view re-attaches, such as after rotation or on returning to the screen. Each replay sends the user to the start screen again. This navigation should happen once per request, like goToPairing and goToVehicle already do, and not be re-run when the view comes back.

VehicleNavigationCommand takes an int kind that fixes both its tag and its strategy through helper methods. These are helpers because no statements may come before super. Kind 1 (goToPairing) and the default (goToVehicle) use OneExecutionStateStrategy, and kind 3 is skipped. Kind 2 (navigateToPairing) uses AddToEndSingleStrategy. That strategy keeps the latest command in the view state and replays it on every attach, so a navigation stored there fires again each time the view re-attaches. That is the bug.

The fix is to return OneExecutionStateStrategy for kind 2. I'll add a short comment saying why, update the constructor's javadoc, and drop the AddToEndSingleStrategy import, which nothing else uses. I am not touching the tag helper, so the tags stay as they are. An edge case is a view that is detached when the command is issued. OneExecution still delivers the command once on the next attach and then forgets it, which is what we want. A test should issue kind 2, detach and re-attach the view, and assert that the command is applied exactly once.